The generated layout binding classes, such as the one for item_store_pager_info, are written against a set of small types whose names (c_2, d_2, m0_2, o0_2) say nothing about what they are. They cannot be passed to anything that expects a standard AndroidX view binding, and lint and Kotlin callers get no nullability information from those annotations. I want every binding class to present itself as an ordinary AndroidX view binding with standard non-null and nullable annotations, behaving exactly as it does now. That makes them interoperable with shared helpers, readable, and properly checked by tooling.

StorePagerInfoBinding holds a CardView root and six required children: three ConfigurableTextViews for address, distance and name, a fourth for status, a LinearLayout direction button container and an AppCompatImageView icon. It implements c_2, marks fields and parameters with m0_2, and marks the optional parent of inflate with o0_2. In bind, each child is found with d_2.a(rootView, id) inside a labelled block, missingId. The first lookup that returns null breaks out carrying its id, so the exception names that view. The three-argument inflate always inflates with attach set to false and attaches separately, so the view is never added twice.

The names are unclear, and that is the problem. c_2 evidently plays the role of the view binding interface, since getRoot carries @Override. m0_2 and o0_2 act as non-null and nullable markers, and d_2.a acts as a child-view lookup. None of the tooling recognises them, and no shared code typed against the AndroidX ViewBinding interface can take these objects.

My plan is a one-for-one swap. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById in place of d_2.a. I am not keeping the old types as aliases, and I am not wrapping them in adapters. That would only keep the unclear names alive and add an indirection for nothing. The covariant getRoot returning CardView still satisfies ViewBinding.getRoot, which returns View, so callers keep the specific type. Before committing, I need to confirm that d_2.a has the same semantics as findChildViewById: it should search the root's descendants and return null when nothing matches. If it instead threw or searched differently, the missingId flow would change meaning.

Everything else must stay put. That covers the lookup order and the rule that the first missing id is the one reported even when later ones are also missing. It also covers the LinearLayout cast, which still throws ClassCastException rather than the missing-view error if the layout changes that container's type, and the inflate path with its separate attach. The nullable parent stays nullable. The single-argument inflate still delegates with a null parent and false.

The same swap applies to the sibling bindings: BenefitItemBinding, IxnoTorProductBinding, ItemForYouCardPromotionBinding and the others in this family. They should end up consistent, not half on one scheme and half on the other. BenefitItemBinding looks up its icon through com.google.firebase.R.id.icon, and I am leaving that untouched. The module probably already has the AndroidX annotation and viewbinding artifacts on its classpath, but that needs a look in the build configuration. I also need to search for any caller that declares variables or parameters as c_2, or calls d_2.a directly. Those callers have to move to the AndroidX types, and once nothing references c_2, d_2, m0_2 or o0_2 they can be considered for removal.

A test should inflate item_store_pager_info and check three things: bind fills all six fields, getRoot returns the CardView, and the object is an instance of ViewBinding. It should then build a root missing one child, and separately a root missing two, and check that the exception names the first missing id in field order. A check that inflate with a parent and attachToParent true adds the root to the parent exactly once would pin down the attach behaviour too.